getCommonCmtCids in the comment shard DAO always returns an empty list, whatever the uid, range or paging. Callers that page through a user's common-comment timeline therefore get nothing. It should return the comment ids stored for that user, honouring sinceId, maxId, offset and count.

Right now getCommonCmtCids creates an empty ArrayList and returns it without touching the database, so the paging arguments are ignored. The common_cmt_N database exists, and MblogClusterDaoSupporter now offers getCommentCmtJt(dbHash) as the template for it. The natural fix is to route by the user: take DaoUtil.getShardDbTblHash(uid) and pick the template from its db hash. Then I build the SQL from GET_COMMON_CMT_TIMELINE with buildSqlForCommonCmtTbl so the $db$ and table placeholders are filled from the same hash. Each row's cid becomes an IdFlag with flag 0.

The bind order has to follow the statement's placeholders: uid, sinceId, maxId, offset, count. I still need to check that GET_COMMON_CMT_TIMELINE uses that order and applies the since/max bounds the way callers expect. A test should pin down that rows come back from the uid's shard and that offset and count limit the page.